The database implementation's invalidation-tracker hook takes a connection wrapper of an unclear type, `v2.a_2`, and unwraps it through a `.connection` field. The rest of the data layer is moving to plain `SQLiteConnection` from androidx.sqlite. This hook should take that connection directly so the open path type-checks and stays consistent.

Right now `initInvalidationTracker` in `CodexMicroDatabase_Impl` accepts a `v2.a_2` and passes `connection.connection` to `internalInitInvalidationTracker`. Other parts of the data layer are switching to `SQLiteConnection`. The helper's `q(fileName)` now returns `SQLiteConnection` and hands it to `RoomOpenDelegate.onOpen`. The DAOs pass callbacks to `DBUtil.performSuspending` without the `v2.SQLiteConnection.block` wrapper. So the connection that reaches the open delegate, and then this method, is probably the bare connection with no field left to unwrap. I could keep the wrapper type and rebuild it at each call site, but that would reintroduce the layer everywhere else is removing. I'll change the parameter to `SQLiteConnection` and forward it as is.

The open delegate's `onOpen` should call this method with that same object. I still need to check that `CodexMicroOpenDelegate` passes a `SQLiteConnection` and not the old wrapper. A test should open the database, write to a table that a flow or tracker observes, and confirm the observer is notified. That proves the tracker was set up on the real connection.